The personal page of the app leaks its gold-refresh timer. Every time the page becomes visible again, another background timer starts polling for the user's gold. None of these timers stops when the page is destroyed, so timer threads pile up and keep running after the screen is gone. The "get gold" dialog also crashes when the amount field holds text that is not a number, such as a lone ".". The crash happens both while typing and on pressing the button. Only one gold poller should run at a time, and none should run after the page is destroyed. A non-numeric amount should show "请输入金额" rather than crash.

Right now `goldThread()` creates a fresh local `Timer` on each call and schedules a `TimerTask` on it. Nothing keeps a reference to that timer. I expect it is called from the lazy-load visibility path, so each time the user comes back to this tab a new timer starts and the old ones keep running. Nothing in the fragment's lifecycle cancels any of them, so they outlive the activity. I'll keep the most recent timer in a field. At the start of `goldThread()` I cancel any earlier timer before making a new one, and I cancel it again in `onDestroy()`. I could cancel in `onPause` or when the page loses visibility instead, but the lazy-fragment hooks would then have to restart the timer correctly. Tying it to destroy, plus replacing the timer on each start, covers the leak with the least change in behaviour.

In the dialog, the text watcher treats empty input as 0 and passes anything else to `Double.parseDouble`. Input like "." gets past the empty check and throws `NumberFormatException`. I'll catch that exception and show "请输入金额". The button handler only checks `TextUtils.isEmpty(money)` before going on. I'll parse the value first, and if parsing fails I treat it as empty so it falls into the same "请输入金额" branch. That keeps a single path for bad input.

While I'm in this file: the asset copy for "weixinpengyou.png" closes its streams only on the success path, so an exception leaks them. I'll switch it to try-with-resources and drop the manual closes.

Tests should pin down three things. Typing "." shows "请输入金额". Clicking the button with both empty and "." input shows the same message. For the timer, the test records the existing threads, builds the home activity, and waits for the gold to appear. It then toggles the first page's user-visible hint off and on to re-enter the page, destroys the controller, and waits until no new thread whose name starts with "Timer" is left alive. That shows both the re-entry replacement and the destroy cleanup work.